The sync manager's container classes report failures with bare numeric codes such as 810100 when setup hasn't run and no user id exists. Readers can't tell what these numbers mean without hunting elsewhere, and a typo would go unnoticed. The error codes should be referenced by meaningful names in one shared place, and the values reported to callers must stay the same.

In MessageChunkContainer, each database-backed method first reads the user id from SendBirdSyncManager.getInstance().getUserId(). If that id is null it calls the handler, if there is one, through onResult(null, …) or onCompleted(…) with SyncManagerError.getException(810100), and then returns. The same literal shows up in ChannelContainer and MessageContainer. DatabaseController hard-codes 810001 for its database failures. Nothing breaks today, but the meaning lives only in comments like "the handler gets the 810100 error," and every call site can drift on its own. I'll point each site at a named constant on SyncManagerError. I use ERR_CODE_SETUP_NOT_CALLED here and ERR_CODE_DATABASE_IO_ERROR in DatabaseController.

I'm not changing the behaviour. The null-handler guard, the early return and the callback shapes all stay as they are. The constants must keep the old numeric values exactly, because callers may compare codes. I still need to check that SyncManagerError defines them with the right values, and search for any leftover literal in the files not yet touched. A test should call a container method before setup and assert that the handler receives an exception whose code equals 810100 and the named constant alike.